The transaction details screen offers "Execute" on any awaiting multisig transaction that has enough confirmations, even when it is not next in line for the safe. A safe runs transactions strictly in nonce order, so executing a later-nonce transaction fails. Execute should only appear for the transaction whose nonce matches the safe's current nonce.

Right now `canExecute` in `toTransactionDetailsViewData` checks four things: the transaction is awaiting, it has multisig details, its confirmations meet `confirmationsRequired`, and the app holds at least one owner. Nothing compares the transaction's nonce with the safe's nonce. So a fully confirmed transaction queued behind another one shows Execute, and submitting it fails on chain. The mapper has no way to know the safe's nonce, so I give it an extra `safeNonce: BigInteger?` parameter with a default of null. That keeps other callers compiling. The check then adds `multisig.nonce == safeNonce`.

The view model gets the nonce from `safeRepository.getSafeInfo(safe)`, wrapped in `runCatching`, so a failed lookup gives null. With null, Execute stays hidden instead of the whole screen failing. I prefer that over guessing. Tests should pin Execute as shown when the nonces match, and hidden when the transaction's nonce is above the safe's or the safe's nonce is null. I'll probably need to check that the types of `multisig.nonce` and `safeNonce` line up, since in Kotlin a mismatch can stop the `==` from compiling.